The app.ui4 helpers, runDelayed among them, are called as free-standing top-level or extension functions in some places and through a utility object in others. We want every call site to go through one consistent entry point so the loose helpers can be retired. The always-screen-on preference must keep working exactly as it does now.

Right now PrefAlwaysScreenOn imports the top-level runDelayed from app.ui4 and calls it with a zero delay. Inside that call it works out whether the screen-on flag should be set: it is set only when alwaysOn is true, statusChecker.isActive() returns true and choice is 0. The same kind of cleanup is going on in the other callers. The move-continuation code drops the 0L.runDelayed receiver form, and the store map, slider and scroll view code stop using the loose helpers. So this file should import ViewUtils from app.ui4 and call ViewUtils.runDelayed(0L) instead, leaving the lambda body as it is.

The deferral has to stay. The existing comment says the flag is applied through a zero-delay post rather than directly, so I won't simplify that into a direct call. I still need to check that nothing else named ViewUtils is imported into this file. StoreMapFragment has to fully qualify the name because it already imports app.views.ViewUtils. A test should confirm the flag is still applied asynchronously and only when choice is 0 with alwaysOn set and the checker active.